The GPS helper stops its location updates when its activity is destroyed, but it gets there in a roundabout way. It registers an application-wide activity-lifecycle callback that hears about every activity in the app, mostly through empty methods, and filters for its own activity before stopping updates and unregistering itself. I want the helper tied to the lifecycle of the one activity it was created with. Location updates must still stop when that activity is destroyed, without all the boilerplate or a hook into the whole application. The helper's public behaviour must not change otherwise.

Today the constructor stores the activity, gets the LocationManager, and calls registerActivityLifecycleCallbacks on the application with an anonymous Application.ActivityLifecycleCallbacks. Six of its seven methods are empty. onActivityDestroyed compares the destroyed activity with ours, calls removeUpdates(listener) when locationManager is non-null, and then unregisters the callback. It works, but the callback lives in an application-level list and sees every activity's events. The only thing that ends it is our activity reaching onActivityDestroyed. That is a lot of machinery for "stop when this screen dies".

The activities in this app are probably androidx ComponentActivity subclasses, which already expose a Lifecycle. I'll make the class a LifecycleObserver and add it to ((ComponentActivity) activity).getLifecycle() in the constructor. A method annotated with @OnLifecycleEvent(ON_DESTROY) then removes the updates under the same null check. The observer is scoped to that activity's lifecycle, so there is no identity check and no explicit unregister step. I keep the constructor's Activity parameter so existing callers still compile. The Application import can go. I could have used DefaultLifecycleObserver instead of the annotation. With the annotation, the class stays a plain observer with one small method. I still need to check two things. First, whether the lifecycle version in use has deprecated OnLifecycleEvent. Second, whether a private annotated method is accepted when the lifecycle annotation processor is on the classpath, since the reflective path is what allows a private method.

The cast is the main edge case. An Activity that is not a ComponentActivity now fails with a ClassCastException at construction, where before any activity worked. Every caller of Gpsutils still needs a look to confirm it passes an androidx activity. A test should construct the helper on a ComponentActivity and drive it to destroyed. It should then check that removeUpdates is called with the listener and that nothing fails when locationManager is null.